The service directory screen still gets its search view through a short-named local helper, `MenuItemUtils` in package `a1`. Several of its other dependencies also come from short, unclear packages such as `nc`, `pc`, `rm` and `um`. These should be replaced with the standard AndroidX call and with the real app packages where those classes now live. The goal is for the screen to compile against the consolidated code base, matching the other search-enabled activities.

Right now `ServiceDirectoryActivity.onCreateOptionsMenu` inflates `menu_home`, finds `action_search`, and casts the result of `MenuItemUtils.getActionView` to a `SearchView`. It then attaches `SearchFocusListener` and `SearchQueryListener`. That helper does what `MenuItemCompat.getActionView` in androidx.core already does, so I'm switching to the library call rather than keeping a wrapper. The other search screens get the same switch: billers, liked services, all services and cowin. Beyond that, `AppDataManager`, the generated `ServiceDirectoryBinding`, `BackClickListener` and `ServiceListFragment` move to their real homes. `BackClickListener` comes from the shared `app.notifications.center` type that other activities also import. `RatingDialog` and the search listeners stay in `rm`, and `ActivityClickListener`, `ViewPagerAdapter` and the `ln` utilities keep their current imports.

The behaviour of the menu should not change. It uses the same menu resource, the same item id and the same listeners, and the cast still assumes the `action_search` item declares an action view. If it doesn't, the call still yields null and `setOnQueryTextFocusChangeListener` would throw. I still need to check that the relocated `BackClickListener` and `ServiceListFragment` have the constructors and signatures this class calls. A test should inflate the options menu and assert that the search view is non-null and wired to both listeners.